The AK service implementation has to downcast every request payload by hand. Each handler (user registration, certificate apply, download, update, revoke, key restore) pulls the configuration object out of the request's datagram body and casts it to the request-specific VO. The request types carry no compile-time knowledge of their payload type, so a wrong pairing only fails at runtime with a ClassCastException. The request wrappers should expose their configuration already typed to the matching VO, so the compiler checks the pairing and the handlers read the payload without casts.

Right now every public method in AkServiceImpl starts the same way. It takes its request (UserRegisterReq, CertApplyReq, CertDownReq, CertUpdateReq, CertRevokeReq, KeyRestoreReq), walks getDatagram().getBody().getConfiguration(), and casts the result to the VO for that operation. The cast tells me getConfiguration() returns something broad, probably Object or a shared base VO. So nothing in the type system ties CertDownReq to CertDownReqVO. That link exists only in each handler's cast, and if the wrong thing lands there it surfaces at runtime as a ClassCastException, not at compile time.

The cause sits in the request model, not in this service. The datagram and body types are not parameterised by their payload. I plan to make the body (and the datagram that holds it) generic over the configuration type, and have each concrete request bind it. CertDownReq, for example, carries a datagram whose body's configuration is a CertDownReqVO. Once that is in place, getConfiguration() on each request's chain returns the concrete VO, and the casts here become redundant. Dropping them is the only change needed in this class. Everything after the first line of each method, like P10Utils.p10ToPublicKey(certDownReqVO.getP10Cert()) or building the DTOs, stays as it is.

I could leave the body untyped and add a typed accessor on each request class that does the cast once. That only moves the unchecked cast somewhere else. I could also keep the casts and ignore the problem. Generics on the shared body and datagram types remove the cast completely and let the compiler reject a mismatched VO. The other option, a separate body class per request, would duplicate the structure six times.

A few edge cases need care. JSON deserialisation of the request is the real risk. If the binder (probably Jackson, which still needs confirming) sees the request type as a raw or unresolved generic, it builds a LinkedHashMap for configuration. That would fail at this same line, now via an erased-generic cast that the compiler inserts. So each request class must bind the type parameter concretely, for example by extending a parameterised base or declaring a field with full type arguments, so the generic signature stays readable at runtime. Any other code that builds or reads these bodies will also need type arguments or will compile with raw-type warnings. I'll check callers beyond this service, such as controllers, clients, and tests that build requests.

Tests should deserialise a sample JSON payload for each of the six request types. Each should assert that getConfiguration() returns an instance of the expected VO with its fields filled in, such as certSN, authCode and p10Cert. An end-to-end call to at least one handler, for example certRevoke, would confirm the service path still runs without a ClassCastException.